The home screen reads its network check, creations folder name, "more apps" link and account label from a configuration holder that the rest of the app is moving away from. The main screen now records the folder name and store search link in the shared editor utilities, so the home screen may look for saved photos in the wrong place and open a different store link than the main screen. The home screen should read all of these from the same shared source as the main screen, editor and image saving code, and it should keep building.

Right now HomeActivity calls AdConfig.isNetworkAvailable in four places: to choose between two content layouts in onCreate, to decide whether to load the AdView, and inside the rate and more-apps click handlers. loadPhotos builds the creations path from AdConfig.folderName under "/dcim/". The more-apps handler opens AdConfig.moreAppsUrl, and the account label is set from AdConfig.accountName. Meanwhile MainActivity assigns EditorUtils.folderName from the app name, and ImageUtils saves into a folder named by EditorUtils.folderName. If the home screen keeps reading AdConfig.folderName, it probably lists a different folder from the one images are written to, or a null one if nothing sets it.

So I am moving every AdConfig read in this activity over to EditorUtils: isNetworkAvailable, folderName, marketSearchUrl for the more-apps intent, and watermarkText for accountNameText. MainActivity already opens EditorUtils.marketSearchUrl from its own more-apps style button, so pointing the home screen at the same URL keeps the two entry points consistent. I considered keeping AdConfig as a thin forwarder to EditorUtils, but the sibling classes (MainActivity, PhotoEditorActivity, RateAppListener, ImageUtils) are all switching straight to EditorUtils. A leftover alias would just keep two names for one thing.

The imports need cleanup too. StringPair now resolves from the package named d. That name is unclear, but it is where the class is resolved now. The explicit util.AppConstants import goes away. The appOneName through appSixName reads stay unqualified, so AppConstants has to resolve from this activity's own package, as RateAppListener's unqualified AppConstants.PACKAGE_NAME probably does. I still need to confirm that the same-package AppConstants defines those name fields. AdHelper still comes from util and is unaffected.

On edge cases: the label change matters for users. accountNameText will show whatever EditorUtils.watermarkText holds. If that is null at creation, setText shows an empty label rather than failing, but I should check what it is initialised to. The layout choice and the adView null checks in onResume, onPause and onDestroy keep depending on the network state at creation time; only the source of the check moves. loadPhotos keeps its null guard on listFiles. Any other class still touching AdConfig, or the old model or imaging packages, still needs a look so the project compiles as a whole.

For tests, I would pin down that loadPhotos lists PNGs from external storage "/dcim/" plus the folder name that MainActivity sets. I would also check that the more-apps click fires an ACTION_VIEW intent for EditorUtils.marketSearchUrl when the network is available and no intent when it is not. Finally, the account label should match EditorUtils.watermarkText.